The background notification service has local variables with numbered or misleading names, such as files1, todate1, intent1, contentIntent1, intent2, file1, and a variable called folder that actually holds a file's path. Anyone reading the status scan, the 24-hour check or the notification setup must keep track of which numbered intent or file is which. That slows review and invites mistakes in code that already has subtle pending-intent behaviour. I want these locals to have descriptive names, with the comments that mention them kept in step. The service's behaviour must not change.

This service does three things that matter here. lastFileModified lists the WhatsApp status directory and keeps .jpg and .JPG files that is24Hour accepts. It collects them into files1, skipping duplicates, and returns the one with the greatest lastModified. is24Hour moves a calendar back 24 hours into todate1 and checks whether the file's date is strictly after it. The notification builder creates two activity intents, intent and intent1, and wraps them in contentIntent and contentIntent1. The MediaStore path stores a file path in a variable called folder and builds intent2. The timer callback stores the newest status image in file1.

No logic is wrong in a way this work should address. The problem is readability. Numbered names carry no meaning, and "folder" is actively misleading because it holds targetFile.file.getPath(), which is a file path. The notification block is the worst case. Its comments already warn that the two pending intents share request code 5001 with FLAG_UPDATE_CURRENT, and that addCategory is called on intent rather than the second intent. With names like intent1 and contentIntent1, a reader can easily misread which object each line touches.

I will rename locals only, choosing names that describe their role. In lastFileModified, the directory becomes statusDir and the filtered list becomes candidates. The cutoff date in is24Hour becomes cutoff, which matches the name I am giving the same value in the fragment's own is24Hour. The settings intent and its pending intent become settingIntent and settingPendingIntent, since they feed setting_button. folder becomes path, intent2 becomes viewIntent because it opens FileViewActivity, and file1 becomes newest. I considered restructuring, for example giving the two pending intents distinct request codes or moving the category call. That changes behaviour and does not belong in a rename pass, so it needs its own change and its own review. The same goes for removing the unused dir parameter, which would touch every caller. I will leave the signature alone.

Renames can still go wrong in small ways. Each new name must not shadow a field or an existing local in the same scope. path and newest need a quick check in their enclosing methods and the timer's anonymous class, and candidates needs the same check in lastFileModified. Every use must move together. In lastFileModified that means the add, the contains check, the size in the debug println and the selection loop. The comment that explains which intent receives the category names the variable, so it has to be rewritten with the new name, or it will point at something that no longer exists. Log strings such as "my in file size112a" stay exactly as they are, in case anyone greps for them.

The same tidy-up is going on in sibling classes: the story fragment's is24Hour and status count, the boot receiver's running checks, the adapter, the base fragment and the pager listener. I am keeping the names consistent across them where the concept is shared. That is why cutoff appears in both 24-hour checks.

Since the behaviour must stay identical, the main check is that the project compiles and the notifications still behave as before. A useful test would pin down lastFileModified against a temporary directory. It should return the newest .jpg or .JPG modified within the window, ignore other extensions and older files, and return null when nothing qualifies. A second test should pin down that is24Hour rejects a file stamped exactly at the cutoff, because after is strict. Those tests guard the logic that sits next to the renamed variables.